Diagnostics and counter accessors on the iOS icon-order object are Java-style getter functions. Sibling objects like IosStackedSim already read diagnostics as Kotlin properties, so the report code calls two styles side by side. Make IosIconOrder (and IosExtras) read consistently, without changing any values reported.

Today IosIconOrder exposes getHookClassesForDiagnostics(), getMoves() and getPasses() as plain functions. The first joins classFacts under a lock and falls back to "none". The other two read moveCount and passCount. IosV2Report already reads IosStackedSim.hookClassesForDiagnostics and IosMobileTypePlacement.hookClassesForDiagnostics as properties, so the get-prefixed calls are the odd ones out. I'll turn these into read-only properties with custom getters rather than stored vals. Each read must still take the synchronized snapshot or the live atomic value, not one value cached at init. Stored vals would freeze the counters at zero.

The callers need updating. IosV2Report reads passes, moves and hookClassesForDiagnostics. In IosIconOrder itself, movesForTest and passesForTest now return the properties. IosExtras gets the same treatment: getHidden/setHidden collapse into a public hidden var. DuoHook and HiddenGateDrawable move to property syntax, and IosExtras's diagnostics getter becomes a property. Tests should pin that moves and passes follow the counters after they change and after reset, and that the diagnostics string stays "none" when classFacts is empty.